StoreMaterialManager's Rx chains call methods named a and b on Observables and emitters. Those names are unclear, and they do not match the RxJava API the rest of the code relies on. The launch-logo and boot-animation MD5 checks should use the standard RxJava calls, so the class builds and reads plainly.

Right now checkMd5Async returns an Observable<Boolean>, and the code chains calls named b onto it. Those calls take either an Observer or Schedulers.newThread(). emitMd5Check pushes the Md5Utils.checkMd5 result through e.a(...). None of these names says what it does. The same overloaded name stands for different operations, and only the argument type tells them apart. A b given a Scheduler means subscribeOn. A b given an Observer means subscribe. An a on an emitter given a non-Throwable value means onNext.

I'll map each call to its RxJava meaning by reading its argument rather than guessing. The launch-logo chain becomes a plain subscribe with no thread switch, as before. The boot-animation chain becomes subscribeOn(newThread) then subscribe. emitMd5Check becomes onNext. The same mapping has to be applied in the other classes that use these chains, such as the players, CacheCleaner and RoomViewModel. A test should pin down that checkMd5Async still emits the single Boolean from Md5Utils.checkMd5, and that the onNext(noUpdate) branches behave the same.